The new-user request details screen crashes when it is opened without an address extra. It should simply hide the address row. Separately, when the server refuses a decline, the screen still says "Request Declined" and closes. Instead it should show an error and keep the popup open so the admin can retry.

Right now the screen reads the "address" extra and calls isEmpty() on it directly. getStringExtra returns null when the extra is absent, so any caller that leaves it out crashes with a NullPointerException. Treating null the same as empty keeps ll_address hidden in both cases. In the decline callback, onResponse runs for every HTTP reply, including error codes. The code never checks response.isSuccessful(), so a rejected decline shows "Request Declined", dismisses myDialog and goes back. I'll check first. On a non-success reply I'll show the something_wrong string and return, leaving the dialog and activity alone, just as a failure does.

WalletRequestAllDetailActivity has the same decline flow, so it needs the same guard after hideProgress(). The tests should launch the activity with no address and assert ll_address is GONE. They should then put the server in maintenance, tap btnDecline in the popup, wait for the something_wrong toast, and assert the activity is not finishing. The wallet test should also confirm that a normal decline still works once maintenance is turned off.